On the shop order submit screen, if the deposit agreement row is hidden for a product, the submit button stays disabled. Users cannot tick a checkbox they cannot see, so they cannot place the order. Orders without the agreement row should be submittable.

The checkedChanges subscription on mAgreeCheckBox fires with the current state as soon as it subscribes. While the box is unchecked, it disables btnSubmit. The comment above it even says the button stays disabled when the agreement row is hidden. In initHeadView, one branch hides llOrderRemind, llIdcard and llYajinXieyi. That hides the agreement, but the box underneath is left unchecked, so submit is blocked for good on that path.

The simplest fix is to tick mAgreeCheckBox in that same hiding branch. The existing subscriber then reacts and enables the button through its normal path. I don't want to skip the check elsewhere and add a second rule for the button's state. I'll update the comment to match. A test should check that a product taking the hidden-row path gets an enabled submit button, and that the visible-row path still starts disabled until the box is ticked. I still need to confirm that initHeadView runs before or after the subscription and that the box's state is not reset later.